The product search used by the wanted-items, quotation and purchases tabs is written out three separate times. Any fix to how matches are found has to be made in three places, and the copies can drift apart. The goal is one shared search, so all three tabs keep suggesting exactly the same products.

Right now WantedItemsTab builds its own suggestProducts lambda. It lowercases the query, splits it on whitespace, and drops empty words. Then it keeps the products whose combined name, nameAr and barcode text contains every word, and returns the first 12. QuotationTab and PurchasesTab have the same lambda character for character. I'll move that logic into one internal function in the purchases file that takes the product list and the query. Each tab's suggestProducts then becomes a one-line call that passes allProducts.value. Keeping the lambda shape means the call sites that receive suggestProducts don't need to change.

I'll put it in a plain function, not a method on the view model, because it only depends on a list and a string. That also makes it easy to test. Behaviour has to stay the same. A blank query yields no words, so `all` is true and the first 12 products come back. Matching ignores case, and words can appear in any order across the fields.

A test should pin those cases down:
- a blank query returns the first 12 products
- multi-word AND matching works
- Arabic-name and barcode hits are found
- results are capped at 12